The challenge info dialog builds its menu picture URL through an image helper call that differs from what other dialogs use, and it imports R from a package that no longer matches the app's resources. Its menu image should load from the right server, consistent with other dialogs, and the dialog should compile against the app's actual R class.

Right now ChallengeInfoDialog imports com.app.R and passes the first entry of actInfo.getMenu_pics(), cast to FileInfoObj, through ImageUtils.resolveUrl before handing it to Glide. Other dialogs call yet another helper name, toImageUrl, so image URL handling is fragmented, and the R import probably no longer resolves now that the app's resources live under com.gartaro.redgame. The shared ImageUtils in com.app.util now offers getImageUrl, which keeps full http(s) URLs, prefixes relative uris with the file host, applies the server setting through ServerUrlInterceptor.rewrite, and returns null or an empty string unchanged.

I switch this dialog to getImageUrl and to com.gartaro.redgame.R, matching ScoreCountdownDialog, rather than keeping a local variant. The get(0) still assumes at least one menu picture; that stays as it is. Whether any caller of resolveUrl is left needs a look. A test should check a relative uri, with and without a leading slash, and an absolute URL both come out as expected.